Every tool panel in the BioSoftPipeWrapper package repeats the same Swing wiring. Each one builds its text fields by hand, lays out file rows, attaches an action listener to the start button, checks inputs and outputs, and starts a background job. The Simple HMM Search panel is one example. The copies are long and drift apart over time, so adding or fixing a tool means copying this setup again. Each panel should shrink to a plain statement of its fields and the job it runs. The window title, the field labels, and what each tool runs should stay the same.

Today SimpleHMMsearchGUIPanel builds four JTextFields in its constructor. It hands them to ToolPanelKit.layout along with GUItools.fileRow rows, and a boolean on each row marks it as input or output. It then adds an ActionListener to the returned start button. The listener calls ToolPanelKit.inputsExist on the HMM, ID and protein fields and ToolPanelKit.outputsSet on the output field. It builds a simpleHmmscan from ToolPanelKit.file values and wraps process() in GUItools.runJob, which finishes with ToolPanelKit.finished. Only the title, the four labels and the simpleHmmscan calls belong to this tool. The rest is boilerplate, and the sibling panels carry it too: KaKs, Newick subtree and the ML tree panel.

The cause is that the shared helpers are scattered across two classes, and each panel still assembles them by hand. I plan to add one shared form object, PanelForm, owned by the panel. Its field factory records each field's role (INPUT, OUTPUT, or OPTIONAL in the KaKs panel) at the point where the field is declared. onStart would then take only the Callable that does the work, and the form would own the button, the validation and the background run. Because fields become instance fields built through form.file, their declaration order is the layout order. I prefer this to adding more static helpers to ToolPanelKit, because static helpers still leave every panel repeating the listener and validation code.

Some edge cases come with the move. Validation no longer lives in the panel. I need to confirm that onStart checks the roles PanelForm recorded before it calls the Callable, otherwise a missing HMM library would only fail inside process(). The simpleHmmscan object is now built inside call(), so on the background thread and not on the event thread. The setters only take File values, so that should be harmless. I should check that PanelForm.fileOf reads the field text the same way ToolPanelKit.file did, including trimming, since paths are often pasted with spaces around them. For panels that need a row placed after a later field, such as KaKs with its Threads row before the output, the output field has to be assigned in the constructor after form.row, so the order stays right.

Other work follows. The other panels move to the same pattern. MLTreeOptions needs a constructor that takes the form. The imports of GUItools, ActionListener and JButton go away. Once nothing uses ToolPanelKit.layout, inputsExist and finished, I can review whether ToolPanelKit is still needed.

A test should build the panel and check several things: four file rows in the order HMM, IDs, proteins, output; that a start with an empty or missing input path never reaches simpleHmmscan; and that a start with an empty output path never reaches it either. A stubbed run should return the message from PanelForm.done with the title "Simple HMM Search" and the output file.